The plan sheet purchase test runs against a bare activity, so it never checks what a player sees when buying from the board itself. After a lifetime purchase made from the board's plan sheet, the success card should appear on the board and the board should keep running, not close.

Today the test builds a plain Activity and takes its model from boardSheet(). It launches the purchase on that bare activity and checks three things: the store acknowledged once, the server plan matches LifetimePlanState.code, and ThemeColors.isPremium is set. None of this touches the board screen. A wrong success view, a dialog that never shows, or a board that finishes after the purchase would all go unnoticed. I want the test to go through the real path: open the board screen, take its paymentPlan model, and launch the purchase on that activity.

The existing checks stay as they are. I then add checks on the board itself. The paymentPlanDialog must be non-null and showing, and its text view 2131362933 must carry the string 2131952191, which is the success card. The activity must not be finishing. The raw numeric ids are unclear to read, so I add a short comment saying what is checked. I also probably need to confirm that the sheet's dialog is anchored to the board and not to a layout the board leaves behind. The BoardCallback change to pass the clicked view to showDialog instead of rootLayout likely bears on this, and it still needs a look.